The XML helper that loads and saves the music list leaves its file streams open after reading or writing. Both streams should be closed once the work is done, including when parsing fails, so file handles are not leaked and saved data is fully written.

Right now the loading path opens a FileInputStream, hands it to XStream, and on any Exception just prints the trace and falls back to a new empty ArrayList of MusicBean; nothing ever closes the stream. The saving path gets a FileOutputStream from CommUtils.createFileOutputStream, calls xStream.toXML, and returns with the stream still open, so the data may not be flushed and the handle lingers until garbage collection.

I'll add one small private static close(Closeable) that calls close and prints an IOException, because both paths need the same swallow-and-log handling and it matches how errors are already treated here. On the read side it belongs in a finally so a failed parse still releases the file. I still need to check how fileInput is obtained: if it can be null when the file is missing, the helper would throw on it. The same question applies to whatever createFileOutputStream returns. A test should save a list and read it back, and should confirm that a corrupt file still yields an empty list.